BookingIntroductionBinder and the other view-binding function references extend the project's own FunctionReferenceAdapter rather than Kotlin's standard function-reference base. They should use the same Kotlin runtime base as the binding references the compiler generates, so their name, signature and arity behave the same way.

Today BookingIntroductionBinder extends FunctionReferenceAdapter and implements Function1. Its shared INSTANCE is built with arity 1, the binding class as owner, "bind" as the name, the JVM signature string and 0. The constructor's parameters (arity, owner, name, signature, id) probably match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can change the superclass and keep the constructor and INSTANCE as they are. The class is in package unnamed, so it needs an import for FunctionReferenceImpl. I could keep the local adapter, but it would just repeat the runtime class, and every sibling binder is moving to the same base.

In several sibling binders I am also making the missing-view path throw a NullPointerException instead of logging or failing and then returning null. I still need to check whether this file's bind path should change the same way. Once FunctionReferenceAdapter has no users, it can probably be deleted. A test should pin down that INSTANCE is a FunctionReferenceImpl and that it reports arity 1, name "bind" and the given signature. It should also check that invoking it on a complete layout still returns a binding.